The listener and callback code in several fragments and the main activity repeats the outer class name in every field access and method call, as in GoodsFragment.this.tv_one or MainActivity.this.mViewPager. This makes short handlers hard to read and review, and it buries the real logic (tab switching, banner refresh, likes, comments) under noise. I want these handlers written in the plain style used elsewhere, with no change at all in what they do: the same fields read and written, the same methods called, the same toasts and screens opened.

In GoodsFragment, every anonymous class (the banner adapter, the two tab click listeners, the request callbacks for banner, list, like and comment loading, and the dialog's send button) reaches the fragment's members through GoodsFragment.this. The tab listeners set type, recolour tv_one and tv_two, toggle tv_oneboom and tv_twoboom, and call getList(type). The list callback clears nowGridMapList, notifies rightBaseAdapter if it exists, parses goodBean, and builds a new RightCityBaseAdapter with click hooks that call PostZan and PostPinlun. MessageFragment, AddUsFragment and MainActivity follow the same pattern in their handlers. None of it is wrong; it is just noisy.

The cause is only style: the outer-instance qualifier is redundant wherever the name resolves to the enclosing class anyway. So the fix is to drop the qualifier and let Java's normal name lookup find the outer member. I prefer this to the other option the code suggests, turning the anonymous classes into lambdas or named inner classes, because that would touch structure, the banner adapter and delegate are generic types that may not be functional interfaces, and it makes review harder. Stripping qualifiers keeps each handler line-for-line identical in meaning.

The risk is that an unqualified name resolves differently from the qualified one. Inside an anonymous class, a name is looked up first among locals and parameters, then members of the anonymous class and its supertype, then the enclosing class. View.OnClickListener is an interface with no fields, so tv_one, content, type and getList are safe there. The request callback types, the BGABanner adapter and RightCityBaseAdapter's listener interfaces still need a look to confirm they declare nothing called content, type, mActivity, getList, showDialogType, startActivity or similar. More important is PostZan: the callback reloads with getList(type), and the existing comment says that is the field type, the currently selected tab. If PostZan or any enclosing scope has a parameter or local named type, the bare name would silently switch to it, so I must check the signature before removing that qualifier. The same check applies to content in every method that contains a callback, and to dynamicId, et_send and dialog in the comment dialog, which are meant to be locals and stay that way.

In MessageFragment, getContext() and startActivity(intent) become bare calls; on an OnClickListener these can only resolve to the fragment. AddUsFragment's startActivity(RealnameActivity.class) is a helper taking a class, probably from BaseFragment, and should still resolve there. In MainActivity, mRadioGroup and mViewPager inside the page-change and checked-change listeners need the same supertype check. The explanatory comments about null data, list clearing and toast behaviour stay as they are, since the behaviour they describe does not change.

Nothing else has to move: no signatures, fields or layouts change, and the fields involved are plainly accessible from inner classes already. It should compile with no new warnings; an "ambiguous" or shadowing surprise could show up as a type error or a different overload, or compile silently when the shadowing name has the same type, which I will watch for.

A test should pin that behaviour is identical: tapping each tab sets type to 0 or 1, flips the colours and underline visibility, and requests the matching list; a successful banner response with data replaces imgList and tipList and calls setData; a successful like reloads using the tab selected at reply time; comment and like list failures with a non-"200" code still toast the server message; and the main activity's pager and radio group stay in sync in both directions.